The generated Koin-style API providers, such as the VisuelApi provider and its siblings for card flags, real cards and virtual cards, each set up their OkHttp client through their own local helpers. In non-mock builds they do not hook into the app's token-expiration handling. We want every provider to build its client through the shared Retrofit utilities, with the same family-specific setup as today: Virtualis, Contact, transfers and CMS. Non-mock clients should also react to token expiration. This keeps client behaviour consistent across providers and avoids drift between copies.

Today the VisuelApi provider builds an OkHttpClient.Builder in three steps before its redirect override. When R.bool.mock is false (the CmsApi comparison is always true for this API), it calls context.enableSslPinning on the builder. It always adds the authentication interceptor. It then runs a `when` on the class returned by the configuration step. That `when` sends the Virtualis family (CardsFlagsApi, CartesRellesApi, CartesVirtuellesApi, VisuelApi) to configureVirtualisClient, ContactApi to configureContactClient, the transfer controllers to configureTransfersClient and CmsApi to configureCmsClient. Each provider carries this same block, so the client setup is repeated and can drift between copies.

I am routing each branch through RetrofitUtil: addVirtualisInterceptor, addContactInterceptor(resourceProvider, …), addTransfersfedesv2Interceptor and addCmsInterceptor. The branch-to-family mapping stays exactly as it is. The mock-gated block now calls RetrofitUtil.addTokenExpirationInterceptor(context, okHttpClientBuilder) instead of enableSslPinning. Mock builds still skip that block, and the authentication interceptor stays as it is. I could have kept the local configure* helpers and made them delegate, but that keeps one copy per provider. Calling the shared utility directly is simpler.

The comments above that block still describe pinning, so they need a look to match the new call. The `when` has no else branch, and that stays. The redirect override after the `when` also stays, so nothing set inside a branch changes redirect handling. The sibling providers need the same edit. In some of them the configuration call is also renamed to configureClient, and I should check whether this file needs that too. I also need to confirm that the RetrofitUtil methods exist with these signatures. A test should check that a non-mock VisuelApi client carries the token-expiration interceptor, the authentication interceptor and the Virtualis interceptor. It should also check that a mock client does not carry the token-expiration interceptor.